The avatar tests on the personal settings screen stop at the "头像上传成功！" toast. A broken upload or a blank image would pass, and so would an avatar view that never updates. The camera route, which takes a photo and then crops it, has no test at all. I want the album test and a new camera test to prove three things: the backend ends up with a real 100x130 JPEG of the picked picture, its colour survives, and the avatar on screen shows that same image. Without this, regressions in the photo handling go unnoticed.

Today avatarFromAlbumIsUploadedAndAProfileNeedsOne logs in and opens PersonalSettingActivity. It taps the avatar row, picks the second dialog item and checks that an ACTION_PICK intent went out. It then feeds back an intent whose "data" extra is a plain 200x260 ARGB_8888 bitmap and waits for the success toast. Nothing looks at what was sent or what is shown. An empty bitmap is indistinguishable from a real picture, and the avatar ImageView is never inspected. The camera option, the first dialog item, goes untested.

To make the image traceable I fill the bitmap with a known colour using eraseColor and follow it to both ends. I write a shared helper for the album test and the camera test. It waits for the toast, then reads the URL the avatar ImageView (R.id.img_tx) carries as its tag and downloads those bytes from the stub backend. The bytes must start with the JPEG marker 0xFFD8, decode to 100x130, and hold the expected colour at the centre pixel. After that it waits until the view's drawable is a BitmapDrawable whose centre pixel matches too. Going through the tag URL checks the stored result and the on-screen result with one object, rather than digging into the server's request log. The app probably needs a look to confirm it sets that tag to the uploaded image's URL.

JPEG is lossy, so exact pixel equality would be fragile. I compare the three colour channels with a tolerance of 10 each and ignore alpha. Checking 100x130 even though the album crop is 200x260 pins down the downscaling the upload path is expected to do.

The camera test walks the whole flow. It taps the row, chooses item 0 and expects MediaStore.ACTION_IMAGE_CAPTURE. The camera writes into the Uri given in EXTRA_OUTPUT, so the test plays the camera: it opens that Uri through the content resolver and compresses a coloured 400x520 photo into it as JPEG. Then it returns RESULT_OK with no data. Next the activity should launch "com.android.camera.action.CROP". The test decodes the file behind the crop intent's data path, scales it to 100x130 and returns it in the "data" extra, as a crop app would. The avatar must end up with the photo's colour.

Two things around this need setup. Opening an output stream on a media Uri under Robolectric needs a content provider for the "media" authority. So BackendCase registers MediaProvider with Robolectric.setupContentProvider next to the server start, which makes it available to every test. The activity probably saves the camera file under ConstantUtils.FYT_IMAGE_PATH, and that folder normally exists only after some image has loaded. So the camera test creates it first to match real usage and avoid a missing-folder failure that is not the point of the test. Both tests now declare throws Exception because of the stream and URL I/O.

In short, the tests should pin down the intent actions for both routes, the JPEG format and 100x130 size of what reaches the backend, the colour surviving compression, and the avatar view showing the uploaded bitmap. The album test also keeps its existing check that saving without a city gives "请选择城市！".